On the "my channels" screen, two things go wrong. If loading the subscribed channels from the server fails, the progress bar never goes away and the user is left looking at a spinner. Deleting channels in quick succession also misbehaves. If a second channel is deleted while the first undo snackbar is still showing, the first channel's pending unsubscribe gets lost or applied to the wrong channel. The local list can also drop the wrong entry when the server replies late. Every deleted channel should be unsubscribed exactly once, undo should still work, and a load failure should hide the progress bar.

The failure callback of requestSubscribedChannelsFromServer, onRequestAllSubscribedChannelsFailed, is empty, and the comment in the success path says as much: on failure nothing hides the progress bar. The fix there is simply to set progressBar to GONE in that callback. That part needs no further thought, though it is worth checking later whether an error message should also be shown.

The delete flow is the real problem. It keeps a single pending item in the deletedItem and deletedPosition fields. onDelete overwrites them, and displayUndoSnackBar's onDismissed calls unsubscribeChannel on every dismissal. Undo clears deletedItem, so unsubscribeChannel returns early on that path. If a second delete happens before the first bar is dismissed, the first item is overwritten and never unsubscribed. When the first bar later dismisses, it acts on the second item, and the second bar's dismissal fires too. On top of that, the success callback of requestUnsubscribeToPlaylist reads deletedItem when the reply arrives, so it can remove an item the request was never about, or null.

I could keep a queue of pending deletions. A smaller fix fits the existing single-field design. onDelete first flushes any pending item by calling unsubscribeChannel before storing the new one. unsubscribeChannel captures deletedItem into a local and nulls the field before sending the request, and the reply removes that captured local. Each snackbar captures its own item when it is created and unsubscribes on dismissal only if deletedItem still is that same object. With that, undo (which nulls the field), a newer delete (which replaces it) and an earlier flush (which already nulled it) all stop a stale bar from acting. Because the field is cleared inside unsubscribeChannel, a flush followed by the old bar's dismissal cannot send a second request. I need to confirm that the early-return guard for a null deletedItem still sits before the new capture-and-clear lines, so the flush on a first delete does nothing.

Tests should cover these cases. A single delete followed by timeout sends one unsubscribe and removes that item. A delete followed by undo sends none. Two quick deletes produce exactly one request per item, in order, even after both bars dismiss. A delayed reply removes the item it was sent for, even when another delete happens in between. A failing server load hides the progress bar.